The friend invite has no icon for its share button, unlike the other share buttons in the app, which show the filled share icon. The invite's share button should get that same icon from the shared UI helpers so the buttons look consistent.

UiHelpers gathers small Compose pieces behind @JvmStatic functions so callers from Java can reach them. For icons, it wraps a Material icon in vector.LabelStyle, the way favoriteIcon does for the heart in the membership perks row. The helpers have nothing for the share icon yet, so the friend invite has no straightforward way to get it. Per the doc comment, C.c_2.T draws the other share buttons; the name is unclear, and how it produces its icon still needs a look.

I follow the favoriteIcon pattern: import Icons.Filled.Share, wrap it in vector.LabelStyle, expose it as a @JvmStatic function, and add a short comment saying where it is used. Calling Compose icon APIs directly from the invite code would break with how that code reaches icons through UiHelpers. The invite screen still has to be wired to call the new helper. A test should check that the helper wraps Icons.Filled.Share and not some other icon.